Touching near a cell edge in the third column of the panel sometimes highlights the wrong cells. Depending on the touch point, nothing is highlighted, or two neighbouring cells in that column light up at once. Every touch should highlight exactly one cell.

In the third-column branch of the touch highlight, three bounds are cast to int before the comparison: the column's right edge `(int)(3 * ht)` and the top edges of rows four and five, `(int)(3 * vt)` and `(int)(4 * vt)`. The matching bounds on the other side stay unrounded, such as `this.touchY < 3 * vt`. When `ht` or `vt` gives a fractional product, this breaks the tiling. The truncated lower bound overlaps the row above it, so a touch in that sliver satisfies two row tests and two rects get drawn. The truncated right edge shrinks the column, so a touch just short of `3 * ht` may fall in a gap where no cell is drawn. That depends on how the fourth-column test is written, which still needs a look.

I'll compare against the plain products everywhere, so each boundary is the same value on both sides. The `(int)` casts inside the `Rect` constructors stay, because those are pixel coordinates for drawing. The other columns probably already use uncast bounds, but I should scan them for the same pattern. A test should put a touch at a fractional boundary, such as just below `3 * vt` in column three, and assert that exactly one rect is drawn.